The bindings inflation test only checks part of the app's view bindings. Many screens have bindings that no test ever inflates against their layouts. Among them are book detail, fans, rating, index, comment list, email login, feedback detail, genre page, VIP page, payment, unlock, ranking items, recommendations and two dialogs. A broken layout or binding mismatch there would only show up at runtime. Extend coverage so every one of these is inflated and checked.

BindingsInflateTest keeps a table that maps each binding class name, sometimes with a package prefix such as databinding. or dialogbinding., to the layout it should inflate. The test then runs over that table. The table stops at entries like HomeMoreListFragBinding and GenresItemBinding, so a long list of newer bindings is never exercised. The fix is to add those pairs to the existing table rather than write a separate test per screen. The table already drives the generic inflate check, and one more row per binding is cheap and consistent.

Getting each pairing right is the real work, because several names don't match their layouts. HelpTipBinding pairs with fragment_vip_item_footer_layout. StoryDevelopmentBinding pairs with book_detail_score_view_layout. dialogbinding.DialogImageBinding pairs with dialog_1. BookShelfItemBinding pairs with dialog_book_info. I still need to confirm each of these against the binding sources. StarView's rating is now a double instead of a float. That probably makes detail_add_a_comment worth inflating to catch any type mismatch there. The test should pin down that each listed binding inflates its named layout without throwing.